The editor's option panels are hard to read and maintain. The margin panel's close button passes a bare number to identify its tab, which only makes sense if you already know the tab ordering. Its local variables have cryptic names like mn, rn and st_mn that hide what they hold. Across the sibling panels and the collage screen, callback names don't match what they do, such as colour changes reported as opacity or ratio. The margin panel should say which tab it refers to and what each value means, and its behaviour should stay exactly the same.

Right now MarginEditorFragment's close button calls getListener().onItemSelected(3), and the reader has to know that 3 is the margin tab. When setting up the sliders it reads KEY_MARGIN_SIZE and KEY_ROUND_SIZE into locals named mn and rn. Each defaults to its slider's minimum, and progress is restored before the listener is attached. In the progress callback for discreteMargin it computes st_mn as the max minus the value. It stores the raw value and reports st_mn to marginListener.onMarginChanged together with the min and max. None of that logic is wrong. The problem is only that the names and the literal say nothing.

I'll pass the margin tab by a name that EditorTabsFragment exposes. The sibling panels should do the same for the frame, background and ratio tabs, so all four close buttons read alike. I'm using names instead of renumbering anything, so the values must keep their current order. The existing comments already tie 0 and 1 to TAB_FRAME and TAB_BACKGROUND, so those names are probably already the convention. The locals become savedMargin, savedRound and invertedMargin. The comment explaining that the raw slider value is saved while the inverted one is reported stays, reworded for the new name. Its example, max 20 and value 5 saving 5 and reporting 15, is still accurate.

The listener renames belong with this work but live in other classes. BackgroundFragment's onOpacityChanged becomes onBackgroundColorChanged. FrameFragment's onRatioChanged(int) becomes onFrameColorChanged. CollageFragment's implementations take matching names, for example onColorChanged becomes onMarginChanged and onAlphaChanged becomes onRatioChanged. Every implementer has to move together or the build breaks. A test should check that dragging the margin slider still saves the raw value and reports max minus value. It should also check that restoring the saved position doesn't call onMarginChanged, and that each close button still sends the same tab index it did before.